When a disconnect happens while a login attempt that will fail is still running, the old attempt's failure is treated as a normal failed reconnect, and a reconnect is scheduled even though the user disconnected. Stale login attempts should be discarded quietly, whether they succeed or fail.

Right now the login chain records the `disconnects` generation, logs in asynchronously, and then uses `thenApply` to check whether the generation changed. `thenApply` only runs on success. If `logIn` or the token refresh fails after a disconnect, the failure goes straight past the generation check to the failure path. `scheduleReconnect` then sets `stayConnected = true`, unless the cause is a `LoginException`, so a user who has disconnected can be reconnected by an outdated attempt.

I'll switch to `handle` so the generation check runs for both success and failure, and a stale attempt always ends in a `CancellationException`. When the attempt is current and has failed, I rethrow the failure, wrapping it in a `CompletionException` only if it is not one already. That way `failure.getCause()` downstream still sees the real cause. `scheduleReconnect` must also return null when the cause is a `CancellationException`, as it already does for `LoginException`. A test should fail a login after a disconnect and check that no reconnect is scheduled and `stayConnected` stays unset.